The change-password screen's code is hard to read and maintain. Its fields and methods have cryptic or misspelled names (single-letter thread names, a numbered handler, misspellings like "chnage" and "clea", "mim" for "min"), it holds two redundant references to the activity itself, it compares orientation against bare numbers, and it has a pointless doubled toString call. The wanted outcome is a cleanup with no change in behaviour: descriptive, correctly spelled names, one self-reference, and readable orientation checks. The login screen is getting the same treatment, so the two activities stay consistent.

Right now ChangePassword keeps two threads named t and t1. The submit button and the Enter key on the confirm-password field both start t, which runs chnagePassword(). The forgot button starts t1, which runs forgotPassword(). Results come back through handler and handler1, and handler1 serves the forgot flow. The activity also stores itself twice, once as act (typed Activity) and once as context (typed ChangePassword). back uses act.finish(). The handlers and the label-width lookups use context. The CommonFunctions instance is called CommonFunctions1. That reads like a type name and invites confusion with the class. The screen-size field is mimScreenSize, which is clearly meant to be "min", since it is computed with Math.min.

None of this is a bug in behaviour. It is the same naming debt I'm clearing out of validateUser alongside it, and the two activities share a lot of structure: a forgot-password handler, a CommonFunctions helper, a min-screen-size field, and a self-reference. Giving them the same names makes them easier to compare. I'll use changeThread, plus forgotThread, forgotHandler, and commonFunctions to match what the login activity now has. I'll also use minScreenSize. The two self-references collapse into a single changePasswordActivity typed as ChangePassword. That is the narrower type, and it already covers every use: finish(), getResources(), and serving as the AlertDialog.Builder context.

For the orientation checks, setTitlemargin tests orientation == 1 and setTableWidth tests orientation == 2. Those are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the constants keeps each condition exactly the same and says what it means, so I add the Configuration import. The res = sb.toString().toString() lines in both network methods drop the redundant second call. The result is identical.

I'm also renaming two public methods: chnagePassword becomes changePassword and cleaFields becomes clearFields. Inside this class, every caller is covered by the rename: the submit click, the Enter-key path, the cancel click, and the success branch of handler. Because they are public, I still need to search the project for outside callers. Nothing in the login activity seems to touch them, but I should confirm that before committing. The public static fields currentPass and currentUserName keep their names. Other screens probably read them, so I leave them alone.

Some things deliberately stay as they are. The user-facing strings are untouched, including the "sucessfully" typo. That's a visible text change and belongs in a separate decision. The tableWidth clamp keeps its thresholds. The original handler keeps its name, since it has no numbered twin left once the other one becomes forgotHandler. The threading model is also unchanged: changePassword still reads the EditText contents off the UI thread, and that stays exactly as before.

There is no real logic to test here. The useful check is that the screen behaves identically after the rename. Submitting with a correct old password should still show the success alert and clear the fields. A wrong old password should still show the failure alert. Forgot-password should still route its result through the forgot handler's messages ("correctUserName", "forgotAll", "error"). The back arrow should still close the activity. In landscape on a small screen, the table width should still get its extra 80, and in portrait the title margin should still be the larger top value. A clean compile is the main guard that every reference was renamed consistently.